The simple news details screen is out of step with the shared news details base class and its layout, which its sibling screens (match report, match preview, special gallery) are being updated to match. It still uses the old analytics hook, the old details accessor, old view ids, and the old extension style for insets. It should build and behave as before: the loading overlay covers the coordinator, the article binds after view recreation, and IME and system bar insets land on the right views.

Today NewsDetailsSimpleFragment overrides getAnalyticsViewModel() to hand its own viewModel to analytics, and imports AnalyticsViewModel for it. It reads the details through getDetailsLiveData(). It reaches the coordinator as binding.newsDetailsCoordinatorLayout, and it applies insets as extensions on statusBarInsetsView and simpleNewsRoot. The base class and the layout are probably moving to a property for the details stream, to shorter view ids, and to insets helpers that take the view as an argument. The match preview fragment already reads detailsLiveData as a property, and the sibling fragments switch to shorter ids and the same call style.

I keep each fix small. I drop the analytics override and its import, assuming the base now finds the analytics view model on its own. That still needs a check in NewsDetailsCommonFragment, so screen tracking does not silently stop. The ScreenName and ScreenContentType imports stay. I read the details through the detailsLiveData property. I rename the coordinator reference to binding.coordinatorLayout, which is the same id the match report fragment uses. The gallery and preview fragments use binding.coordinator, so each layout's actual id has to be checked. For insets I call bindImeInsetsHeight(binding.overlayView) and bindSystemBarsInsets(binding.contentLayout), matching the match preview fragment. The simple layout has to expose those ids, and that needs a look.

The observers stay tied to viewLifecycleOwner, so a recreated view still gets no duplicate observers, and LiveData replays the last value into bindArticle. A test should check three things: loading true shows the loading view on the coordinator and false removes it; bindArticle runs again after the view is recreated; and the overlay and content views receive their insets.